The ad tiles in the tools page's entry grid no longer match the reworked ad layout and ad item APIs, so the grid adapter does not build. Ad tiles should keep reporting their stats, with the same ad id and position values, and keep handling clicks as before.

For a tile of type 1 with a non-null ad, ToolEnterAdapter loads the ad image. It passes the ad layout the ad id, the value 2 and the ad's eventTag, then calls setEventExtra("", 1, 0). On click it hands the ad to handleAdClick. The ad layout component and AdItem have been reworked around these calls. The layout now takes its position info as strings under a different method and handles clicks under a new name, and the ad's stat tag is probably now exposed as statFlag. The fix is to follow the new names and keep the values the same: id, 2, the stat flag, and position "", "1", "0". Adding a shim in the layout for the old calls would only keep stale names around.

Built-in tiles of type 0 and the null-ad guard on click stay as they are. The same migration also touches ToolsFragment: the ToolEnterBean import moves to the bean package, the DisplayUtils import moves, setEventData and checkExposure are renamed, and goBack becomes finishActivity. A test should check three things: an ad tile's layout receives the ad id and stat flag with position "1"/"0", a click passes the current ad through, and type 0 tiles are unaffected.